Archive numbers for quickly archived files start with "A01" instead of the fonds number, so they do not match the fonds the files belong to. Every generated archive number should start with the fonds number (for example "QZ01") so numbering is consistent across all archiving paths.

Quick archiving numbers the first two offered files "A01-KJ·KJ01·PZ·2026·Y-0001" and "-0002". The "A01" segment is probably taken from some source other than the fonds the records belong to, perhaps an org or category code. The rest of the number is right: the KJ·KJ01·PZ category, the 2026 year, the retention "Y" and the running sequence. The same wrong prefix probably appears wherever numbers are built, including formal archiving, the record task and the voucher volume list. So I want to fix the prefix once in the shared number-building code, not patch each caller.

Only the leading segment should change. The sequence order, the volume-file nesting such as "D10-0001-0002", and the status codes have to stay as they are. That includes the file still in archiving, which must not be offered and keeps status 4. The fixtures and scripts also need a look so that "QZ01" is the fonds they supply. The quick archive test should assert "QZ01-" on both numbered files while the status checks stay unchanged.